Console page beans that inherit from the shared base bean have no common way to stop getting the console's chassis events when they are done. They also lack a shared way to open a help topic in the console's help window. Each page has to work these out itself. The base class should offer both.

BaseFacesBean implements IConsoleEventListener, so it can be registered for the console's chassis events. Besides clearDisplayMessages, which hands off to ITMEConsoleUtils, the base class has no shared way to undo that listening. A bean that is finished stays on the activator's listener list. I am adding a protected helper that calls ITMEHomePageActivator.getDefault().removeListener(this). Subclasses can call it when their page or session ends. I still need to check where beans register, so that each registration has a matching deregistration.

The second helper opens a help topic. It finds the INavGuiService from the current thread context and calls launchBrowser with "/help/topic/" plus the topic. If no GUI service is present it does nothing. This is the same lookup BackupRestoreBean does in onLearnMoreClick. Unlike that method, I don't guard against ThreadContextService.getCurrent() returning null, so this probably needs a check. A test should pin down the built path, the silent no-op when there is no GUI, and that the listener is really removed.